The SolnoLix screen's layout binds a visibility flag for its zoomable year picture, but the presenter has no such property. As a result the binding cannot resolve it. The presenter needs to expose an observable flag that the layout can read, and the picture should stay visible by default.

SolnoLixPresenter exposes only titleData, an ObservableField<String> that starts empty. The layout binding probably refers to a boolean on the presenter that decides whether the zoomable year picture is shown. Since the presenter has nothing by that name, the generated binding fails to resolve it. Other view models in the project are gaining the names their cell bindings read as well, so this looks like the same kind of mismatch. I will add a public ObservableBoolean that the layout reads directly, matching how titleData is exposed. It starts false, so the picture shows unless something sets the flag. A plain boolean would not notify the binding when it changes, which is why the observable is the better fit.

I still need to check how the layout uses the flag. If it inverts the value into a visibility, true must hide the picture, as the name says. Nothing in the presenter sets the flag yet, so I should look for any code that is meant to drive it. A test should confirm that a new presenter reports the picture as not hidden, and that setting the flag is seen through the same observable instance.